The fields of DatePickerContent have misleading names. The value passed to the constructor is stored as `state`, the `isSelectableDate` predicate as `onDismiss`, the time zone as `dateRange`, `onValueChange` as `onConfirm`, and the modifier as `colors`. Anyone reading the class is misled about what each field holds. Each field should carry the name of what it actually stores, and behaviour should stay exactly as it is.

Today the constructor takes `value`, `isSelectableDate`, `timeZone`, `onValueChange` and `modifier`. It stores them in fields named `state`, `onDismiss`, `dateRange`, `onConfirm` and `colors`, and `invoke` forwards them in that order to `P3.MonthUtils.DatePickerDisplay`. The order is correct. Only the names are wrong, and they suggest dismiss and confirm callbacks that do not exist. I will rename each field to match its constructor parameter and keep the assignments and the call order unchanged, so `DatePickerDisplay` receives exactly the same arguments. I am not adding comments or accessors to explain the old names, because they carry no meaning worth keeping.

The same kind of mismatch exists in AnimatedFieldContent, AlignedDatePickerContent, DateSelectableFilter and TextFieldContent, so I am fixing those together. The fields are public, so I need to search for any external readers of `state`, `onDismiss`, `dateRange`, `onConfirm` or `colors` on this class and update them. `changedFlags` keeps its name, and the `updateChangedFlags(changedFlags | 1)` computation stays the same. A test should check that `DatePickerDisplay` still gets each value in its original position, with the same changed flag.